The mod id "mmcuriosplus" is typed out as a literal in many places, including event subscriber annotations, resource locations, the network channel and registries. A typo or rename could silently break registration or asset lookups. Every use should come from the mod's single declared id.

Right now ClientRendererEvents subscribes on the MOD bus, client side only, with the literal string "mmcuriosplus" as its modid. The same literal is repeated in the other client subscribers, the event handlers, texture ResourceLocations, the SimpleChannel name and the entity-type DeferredRegister. Nothing ties these copies together. If one drifts, that subscriber or registry just stops matching the mod, and nothing complains loudly. The main mod class MMCuriosPlus should own the id as MODID. Because it is a compile-time constant String, it is still allowed as an annotation value. So I import MMCuriosPlus and point the annotation at MMCuriosPlus.MODID.

Behaviour should stay identical as long as MODID equals "mmcuriosplus". That is worth checking, along with the mods.toml entry. The other files get the same swap. I should also search for any remaining literal occurrences, for example in DomShoesCurioRenderer and ModNetwork. A quick check is that the Curios renderers, particles and packets still register at runtime.